When a message list screen (for example an official-notice list) is recreated by the system, such as after rotation or a process restore, it loses which source it was showing. It then loads the wrong list and has no title. After recreation the screen should load the same source's messages under the same title.

NewsMessageFragment gets its source type, source id, icon URL, title and new-message count only through its five-argument constructor, which stores them in fields. When the system recreates the fragment, it calls the empty constructor, so those fields keep their defaults: source id 0, null icon and title, and no new-message count. loadMessageList then probably asks for the wrong position/id, and the title is blank. The usual Android answer is to put the values into the arguments Bundle in the constructor, because the framework saves and restores arguments with the fragment. I would rather do that than save them in onSaveInstanceState, which needs more code. In onCreate I read them back, but only if the bundle holds a "sourceId" key, so a fragment built without arguments keeps working.

The order matters. I read the arguments before calling super.onCreate, because the base class's setPageParamInfo already uses the source id. The test should open the list for position 1 and id 7 with the title "官方通知", recreate the host activity, and clear the recorded paths before the recreate. It then checks that the same GET for that source is requested again and that the title is still shown.